The "Start Game" button font created in the StepUpPop dialog is never disposed. Every time the popup is opened and closed, that 30-point gold font stays in native memory, so showing the dialog repeatedly leaks font resources. The dialog's font cleanup should release every font it creates, including the button's.

In the constructor, StepUpPop calls setFont(30, Color.GOLD) inline and passes the result straight into startVideo.setText. No reference to that BitmapFont is kept. disposeFonts only calls font.dispose(), so the button font can never be freed. BitmapFont holds native texture resources, and the garbage collector won't reclaim those. Each dialog instance therefore leaks one font.

The simplest fix is to keep the font in a field, buttonFont, next to font, then dispose it in disposeFonts. Reusing the existing font for the button isn't a good option, because the button needs its own size and color. Asking MyButton to own the font is also risky, since the button doesn't create it. One ordering point to check: disposing buttonFont while startVideo might still draw with it would be a problem. That is probably fine, because disposeFonts runs at teardown, but it still needs a look. A test should check that after disposeFonts, both fonts are disposed, and that opening and closing the dialog repeatedly doesn't grow native memory.